In the code template panel, the larger SQL editor dialog always copies its text back into the cell, even if the user closes it with Cancel. Cancel should leave the cell unchanged. Only OK should commit the edited text, as users expect from a modal editor.

Right now the SQLEditorPanel action builds a JPanel around the larger editor and calls UIUtils.showPanelAsDialog with a button argument of 16. Then it calls setSQL with comp.getText() unconditionally, and the comment even says this happens whichever button closed the dialog. So cancelling still overwrites the cell. The fix is to use the boolean that showPanelAsDialog returns and only call setSQL when it reports OK. I will pass explicit OK and Cancel flags combined with UIUtils.BUTTON_OK | UIUtils.BUTTON_CANCEL instead of the bare 16, so there is certainly a Cancel path and the intent can be read. I still need to check that the return value means "OK pressed", and how closing the window is reported, which is probably false.

I will rewrite the comment so it describes the new behaviour. A test should open the dialog, edit the text, and check that Cancel (and probably the window close) leaves the cell's SQL as it was, while OK replaces it with the edited text.